Many callbacks and composable lambdas in the app.core package return `Unit2.INSTANCE` instead of Kotlin's standard `Unit`. Code that checks for `kotlin.Unit` may not recognise these values, and the separate unit type adds confusion. Every place that returns or passes the unit value, including the premium sheet lambda, should use `kotlin.Unit.INSTANCE` so behaviour stays consistent.

Today `PremiumSheetLambda.invoke` has two branches. Variant 0 shows the premium sheet through `PlaybackStatus.showSheet`, with a `ReferenceInvoker` bound to `onDismissClicked`. Any other variant wraps a variant-0 lambda in `ThemeWrapper.apply` with `ThemeVariant.Dark`. Both branches end by returning `Unit2.INSTANCE`. That is a separate unit type, not `kotlin.Unit`. Callers that test for `Unit` or compare against it probably treat the two differently. The same pattern repeats across many classes: listeners, effect handlers, suppliers, continuations, and the static `NoOpDataAdapter` instance.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could change only the places that seem to matter, but a partial change would leave two unit values in use. So I am replacing the type in every file. Kotlin sources become plain `Unit`, and the Java sources import `kotlin.Unit`. After that, `Unit2` may have no users. I still need to check for other references, including the comments that mention `Unit2.INSTANCE`, before removing it. A test should call both variants of the lambda and confirm the result is exactly `kotlin.Unit.INSTANCE`.